When the storage-permission prompt in the FAQ web view is cancelled, for example dismissed or interrupted, the app crashes. A cancelled request should be treated as a refusal: show the usual storage-permission-required dialog and skip the download, not take the screen down.

In onRequestPermissionsResult for CHECK_STORAGE, the FAQ fragment reads grantResults[0] directly. The existing comment already notes that a cancelled request delivers an empty grantResults array, so that index throws ArrayIndexOutOfBoundsException. The fix is to test grantResults.length == 0 before indexing and send that case down the denial branch, so the MSG_STRORAGE_PERMISSION_REQUIRE dialog appears and makeDownloadFAQ(webUrl) is not called. I would rather treat the empty array as a refusal than return early with no message, because the user still needs to learn why nothing downloaded.

The same unguarded pattern exists in the payment web view and the current-order detail fragment, so they get the same guard. Only the first result is still checked, as the comments say, so that behaviour stays as it is. A test should feed an empty grantResults array and assert that the dialog appears, no exception is thrown and no download starts. It should also cover a granted result and a denied one.